The .xlsx drawing import (VML and DrawingML shapes on a sheet) cannot use CVSheet directly today. The sheet takes its own rectangle type for client bounds, has no call that gives the pixel width of a column range at 100%, and returns scheme colors as a palette color instead of a java.awt.Color. The drawing readers need all three so that shapes read from .xlsx files get correct anchors and colors on the sheet.

Today CVSheet has a `createClientBounds(Rectangle)` that takes the non-AWT `Rectangle` this file imports. The .xlsx drawing readers produce `java.awt.Rectangle` values. The sheet's `getSchemeColor` returns the palette's own `Color` through `book.getPalette().getColor(colorIdx)`. The drawing side works in `java.awt.Color`. Converting at every caller would spread the same code around, so I'll add a thin overload that takes an AWT rectangle and copies x, y, width and height into the existing type. That keeps one path for building CVShapeBounds. I'll also add a helper that sums `getColInfoMgr().getViewColWidth(col, 1.0F)` over col1..col2 inclusive. If col1 > col2 it returns 0, and a single column is just that column's width.

For the color, I'll build `new java.awt.Color(getRGB(colorIdx), true)` from the palette. This matches what MSODrawingContainer now does with CVBook. Because hasAlpha is true, the palette's `getRGB` must carry a full alpha byte, or colors come out transparent. That still needs a check. The `CVBaseUtility` import moves to `com.tf.spreadsheet.doc.util`, while the related change elsewhere moves from `com.tf.spreadsheet.doc` to `com.tf.cvcalc.doc`. A test should pin down that an AWT rectangle gives the same bounds as the native overload. It should check that the column width sum matches the per-column widths at zoom 1.0. It should also check that a scheme color index maps to the palette RGB, with the expected alpha.